The two shared sort composables in app.guide.places, showSortOptions and sortingBar, use lowerCamel names. That breaks the PascalCase convention for @Composable functions and makes them read like ordinary functions or side effects at call sites. They should follow the convention, and every caller should keep working.

Today app.guide.places exports two @Composable functions named like plain functions. sortingBar draws the sort bar over the grid, showing the current sort type and direction, and it opens the panel on tap. showSortOptions shows the sort options when visible is true. The "show" prefix in particular suggests an imperative action rather than a piece of UI that is emitted when visible is true. The lint convention for composables that emit UI is PascalCase nouns. So I rename them to SortingBar and SortOptionsDialog, and I keep the parameter lists (modifier, sortType, sortOptions, visible, selectedSortOption, and the rest) exactly as they are so callers only need an identifier change.

Apart from the two declarations, I have to update the imports and call sites in LikedPlacesContent and AldeLiaContent. I'm choosing a plain rename over keeping deprecated aliases because the callers probably live inside this module. A project-wide search should confirm that no other caller or preview still uses the old names. The behaviour doesn't change, so a compile check plus the existing UI tests for the sort bar and sort panel should be enough.